The test comments still point at job numbers ("Jobs 12 and 13") and labels like "B5". Those codes mean nothing to anyone reading the suite now. The comments should describe what each test covers in plain words, so readers don't need an outside list to understand them.

The class Javadoc of FormsJobTest begins with "Jobs 12 and 13 from the start". In the form test, the comment about the recorded form on visit 33003 calls it "B5's recorded-form download". Both point at items in a planning list, and that list is not part of the code. The text after those references already says what is being tested, so I can drop the job numbers and the B-label and keep the rest of each sentence. Then "From the start: 1002's visit…" and "the recorded-form download" read fine on their own. I'm not renaming anything. The class name FormsJobTest still contains "Job", but it is an identifier, and changing it would reach beyond the comments.

The same references appear in the sibling test classes: PlanOfferNotifyTest, RosterMessagesMyInfoTest, SearchAndPlanTest and TasksSupportAndSharedFilesTest. I'll clean those in the same pass so none are left behind, and grep for any remaining "Jobs" or B-labels in the rest of the suite. Only comments change, so no behaviour changes and no test needs adjusting. The assertions on 33002, 33604 and 33003 stay exactly as they are.